The find-page binding and the adverts item binding route view clicks through a helper in the `allowed.clicks` package, which uses the `ClickAction` interface and the `onKeyClick` method. The comments in these bindings already describe a data-binding style callback, `_internalCallbackOnClick`, so the code and its explanations disagree. We want these bindings to use a standard click-callback class in the generated callback package, with the `_internalCallbackOnClick` naming. Clicks must keep reaching the same handlers with the same source ids, so that every panel and button on the find page behaves exactly as it does now.

Right now the `FragmentFindBindingImpl` constructor creates seven `com.bravatro.hanhan.allowed.clicks.ClickListener` instances, each given `this` and a number from 1 to 7. The comment maps those numbers to views: 1 is panel1, 2 to 4 are panel2 to panel4, 5 is plaza, 6 is create and 7 is the out button. The field names (`mCallback7` through `mCallback13`) do not follow these numbers. The class implements `ClickListener.ClickAction`, and its `onKeyClick(int sourceId, View)` switches on `sourceId` and reads each step of the path at click time, so a null anywhere turns the click into a no-op. The comment above the constructor already says each listener passes its number to `_internalCallbackOnClick`, and that method does not exist under that name yet. That mismatch is the thing to fix.

The smallest correct move is to point the binding at the callback class in `com.bravatro.hanhan.generated.callback`. The binding then implements its nested `Listener` interface and renames `onKeyClick` to `_internalCallbackOnClick`. Everything else stays as it is: the field names, the ids, the switch body and the invalidation call. I could keep the old helper and adapt it, or replace the numbered listeners with a lambda per view. Both would split the bindings into two styles, and the lambda route would throw away the single dispatch switch that the null-safe reading depends on. A plain rename that keeps the ids makes the comments true without touching behaviour. I also update the comment that names the constructor so it refers to the new class.

The new callback class does not check its callback for null, so a null would only fail when a click happens. Here the callback is always `this`, so that cannot occur. What matters is that each view keeps the same key. If a number shifted, panel clicks would land in the wrong `case` without any error. The interface parameter is named `id` while the implementation uses `sourceId`, which is harmless.

`ItemFindAdvBindingImpl` moves over in the same way, with source id 1 and `_internalCallbackOnClick`. Any other binding that still implements `ClickAction` probably needs the same treatment, and whether the old `allowed.clicks` helper can then go still needs a look. A test should click each of the seven views and check that the matching handler runs with the expected id, for example panel1 with 1 and the out button with 7. It should also check that a click with a null view model or handler does nothing and does not throw.